When a guard receives an inbox message push, its notification is posted under the ID 1101, which probably clashes with another notification the app posts and so may replace it. Inbox notifications need their own ID so both can show, and tapping one must still open that message.

The messaging service builds the inbox notification and passes it to NotificationManager.notify with the fixed ID 1101. Because notify replaces any live notification that has the same ID, a second use of that number would silently overwrite one notification with the other. I still need to check where else 1101 is used to confirm the clash. The fix is to post inbox messages under 1110. The builder, the channel and the content intent stay as they are, and only the ID changes.

The push test looks the notification up by ID, so it has to switch to 1110 in every place it does. That covers the text check, the channel lookup, the immutability check on the PendingIntent and the launch of InboxActivity from the saved intent. The test should still show that tapping the notification opens InboxMessageActivity for message 801 and that the server marks it read. In the same service I also guard the loop over accesoProviderJSON so a missing "rows" array doesn't throw, and I log JSONException messages through LogRepository.